After I change my pet's name in the profile form and save, I land back on the old dashboard, which still shows the previous name. The server and the stored Pet row are updated, but the screen is not. Saving should bring me to a dashboard that shows the new name.

Today the save path in AccountUpdateActivity calls updateAccount and updatePet, renames the stored Account and Pet rows, shows the "saved" toast and then calls finish(). That only pops back through the stack, probably to the existing DashboardActivity instance, which read the pet name when it was built and probably does not re-read it when it resumes. So the user sees a stale name even though the data is correct everywhere else. Making the existing dashboard refresh itself would also work, but that means editing another activity's lifecycle. Starting a fresh DashboardActivity once the pet is saved is the simplest way to show the new name, because it reads the renamed rows from scratch.

This replaces finish() with startActivity for DashboardActivity, and the class comment needs to say so. It leaves the update and settings screens on the back stack, which I should look at. A test should drive dashboard to settings to profile, change the pet name, save, then check that the server account's petList holds the new name and that the started dashboard's petName view shows it.